The modifier group, which holds a named set of child chart modifiers and forwards surface events to them, is hard to read and maintain. Its child collection has an unclear type name, and the calls it makes on that collection (release, attach, render-holder change, annotation change, surface update) have short names that say nothing. Its refresh entry point also differs from the name the shared refresh-all helper expects on each modifier. The group's forwarding should read plainly and line up with the helpers and the base modifier API, with the same attach and detach behaviour as now.

Today ModifierGroup keeps its children in a field of type c_2 and forwards most calls through methods named D, p1, M, F0 and m3. The constructor builds an empty collection and, because the field is still null, always swaps it in. It releases the old collection if there is one and attaches the new one only when services.attached is true. reset() releases children only while the group is attached, before super.reset() drops the surface. setListener attaches the children to the same root only after the group's own attach has succeeded. None of this logic is wrong. What hurts is that a reader cannot tell that D detaches or that p1 attaches without digging into the collection class. The group's refresh() also has to match what the shared helper calls on every modifier.

I want the collection type and its methods to carry their meaning: detach, attach, onRenderHolderChanged, onAnnotationsChanged and onSurfaceUpdated. ChartUtils then gains typed helpers over that collection. Its refreshAll walks the collection by index and calls refreshItems on each modifier, so the group's override is renamed from refresh to refreshItems. Otherwise nested groups would not be refreshed through the helper. The attach override's parameter type moves from ModifierHost to SurfaceResizedMessage. I take it this follows what the base class and the listener interface now declare, but that still needs a look so the @Override holds. I keep every guard exactly as it is, the services.attached checks and the ordering around super.reset() and super.setListener. A pure rename should not shift when children attach or detach.

I could leave the odd names and just add comments, but the same collection is used from ChartUtils and probably from other modifiers too. Clear names on the type pay off everywhere, and comments would only cover this file. The cost is that every caller of c_2, of the old method names and of refresh() on modifiers has to move together. The collection class, the base modifier, ModifierSurfaceListener and any other ChartUtils users need checking, and so does the framework ModifierContainer interface the group implements.

Tests should pin the behaviour, not the names. A group that is not attached leaves its children unattached when constructed. Setting a listener on an attached group attaches the children to the same root. reset() on an attached group detaches the children before the base reset runs, and does nothing to them when the group is not attached. onSurfaceUpdated, onRenderHolderChanged and onAnnotationsChanged reach every child. refreshAll over a collection holding a group reaches the group's children through refreshItems.